The slideshow has a shuffle button, but pressing it does nothing useful: the slides keep coming in folder order. Pressing shuffle should turn on shuffled order so the folder's items play in a mixed sequence. The test that covers the play/pause button should also pin down that shuffle mode switches on.

Right now ViewModelTask always loads the slides with presenter.myStuffDao.findByParent(sessionId), which reads the folder's items from the local copy in their stored order. The presenter has a byCategory flag, which the shuffle button (ClickActionListener case 13) probably sets, but the load ignores it. So shuffle mode has no effect on which order comes back. The narrowest fix is to branch at that one load point. When byCategory is true I call myStuffDao.findByCategory(sessionId), which I take to be the shuffled query, and otherwise I keep findByParent. I'd rather not shuffle the list in memory after loading, because the DAO already offers the alternate query. I still need to check that findByCategory really returns that folder's items in shuffled order. The name suggests grouping by category, which is unclear.

For the test, I'm extending the play/pause test in SlideShowTest rather than adding a new screen setup, and renaming it to say it covers both buttons. After the panel toggles, the test clicks activitySlideShowShuffle, idles, and asserts that the button is activated and that the SSPresenter's byCategory is true. I'll also update the class comment so it mentions the shuffle button.